The history test `aTrainingShowsInTotalsDayAndSessions` is timing-sensitive. It opens the history screen as soon as the My tab appears, then polls until `totalCount` reads "1". History draws the totals the app holds at the moment it opens. If the user's stat has not arrived yet, the screen can show stale totals, and the test passes or fails by luck. The test should wait for the right moment and then check the history totals directly.

Right now the test launches, waits for HomeActivity2, opens the My tab and taps `historyFloat` straight away. After that it polls `totalCount` up to 25 times, 200 ms apart, until it reads "1". That waiting happens in the wrong place. History takes its totals from what the app already holds when it opens, so staying on the history screen probably never refreshes them. If the stat request is still in flight at the tap, history keeps the old numbers no matter how long I poll. The real condition is that the user's stat has landed before history opens.

The My tab already shows that stat: `headerTrainTime` reads "5" (minutes) once it arrives. So I move the same 25×200 ms loop to before the tap and poll that header instead, with an assert after it that dumps `host.screen()`. After history opens, `totalCount` should equal "1" immediately, so a single assert is enough, and a regression where history stops reading the held totals would now fail. The cast-and-getText expression is written out twice, so I pull it into a small `text(key)` helper that needs a TextView import. The day tab check for "00:05:00" stays as it is. The ScanQrCode tests need the same kind of fix, polling for what is sent asynchronously instead of reading it once.